Height is treated inconsistently across the app. The BMI calculation takes height in metres, but the target-weight calculation assumes centimetres and the height display rounds to a whole number. Heights should be stored, calculated and shown in metres, displayed as "1.70", so BMI and target weight agree.

Today the BMI helper computes weight / (height * height), which only makes sense with height in metres. calculateWeight, though, divides height by 100 first, so it expects centimetres. floatToStr2 formats with "0", which suits 170 but would turn a metre value like 1.7 into "2". The units are mixed within one class. I'm settling on metres everywhere because the BMI formula already uses them. So calculateWeight becomes bmi * height * height with no scaling, its doc comment changes to say metres, and floatToStr2 switches to "0.00", giving "1.70".

The test fixture in CoachClients sets the start height to 170f and has to become 1.7f. The MyManageActivityTest assertion on heightTv becomes "1.70". The BMI of "24.2" should stay the same. Any other callers of floatToStr2 or calculateWeight that still pass centimetres probably need a look.